Several methods in the content-retrieval, Wi-Fi Direct scanning and file-sharing code carry a stray "2" suffix, for example isContentRetrieved2. Their log text already uses the plain names, so the code and the logs disagree. The methods should carry their plain names, with behaviour unchanged.

In the inventory selection runnable, the background thread calls activity.isContentRetrieved2(), which blocks until retrieval ends and stores its result in fullContentRetrieved. That method is declared protected final in MctContentRetrievingAbstractActivity, and the log lines refer to the plain names: handleEvent2 logs "handleEvent(...)" and parseUriToInventoryItem2 logs "parseUriToInventoryItem(...)". The suffix is unclear and makes grepping from a log line back to the code awkward.

I will rename each method to its plain name and update every caller together. That means isContentRetrieved2, handleEvent2 (called from the receiver's onReceive), setupScanner2 (called from WiFiClientBroadcastReceiver, and named in a javadoc), and checkForPermissions2, handleIntent2 and parseUriToInventoryItem2 in MCTFileSharingActivity. Before renaming, I still need to confirm that nothing in the hierarchy already declares a method with the same plain name and signature. If one exists, the final methods would clash with it or shadow it. This is a pure rename, so a test only needs to show that the project compiles and that the inventory, peer-change and share flows behave as before.